The dialog classes do their null checks through a helper called `f_2` from the package `f.s.b`, using methods named only `a` and `b`. Nobody reading `TitleMessageOkDialog` or its sibling dialogs can tell from those names what the checks do, or how a parameter check differs from a check on a looked-up view. The dialogs should make the same checks through clearly named calls, so the null-guarding is self-explanatory, with the same argument names in the messages. They should behave the same as today for non-null input.

Right now `TitleMessageOkDialog` calls `f_2.b` on each constructor argument (activity, title, message, listener) and on the view given to `onClick`. In `onCreate` it calls `f_2.a` on the title and message `TextView`s returned by `findViewById`. So `b` is clearly used for incoming parameters and `a` for values produced inside the method. What each of them throws, and with what text, probably still needs a look. Either way the names say nothing.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has the two matching checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each takes an object and a name, so each call can keep its string label unchanged. I map every `b` to the parameter check and every `a` to the expression-value check. I keep the call sites rather than deleting them or swapping in `Objects.requireNonNull`, because the labels and the parameter/expression split carry meaning I want to keep. The thrown exception type and message may differ slightly from what `f_2` produces. That is worth checking against anything that matches on them. It also assumes the Kotlin stdlib is on the classpath.

The same pattern appears in `HelpDialog`, `TitleMessageDialog`, `FamilyTreeOptionDialog`, `PrivacyPolicyDialog` and `FamilyUnitTreeOptionDialog`, and in other files too. I convert all of them at once, and afterwards I search for any remaining imports of `f.s.b.f_2` before deciding whether that class can go. A test should confirm that building the dialog with a null title, message or listener still fails fast, and that valid input still shows the title and message text and still reports the OK click to the listener.